Two comments in the response handler of AICutScreen's cut flow run past the line width the rest of the file keeps to. They are awkward to read in side-by-side views and stand out in review. They should be rewrapped to fit, with no change in wording or behaviour.

Inside the Runnable that runs on AsyncTask.THREAD_POOL_EXECUTOR, two comments explain the steps. The first says the temporary upload copy at tempPath is deleted as soon as a response arrives, before any decoding. The second says decodeResult returns null for an empty mask, which maps to code 151. Otherwise removeBackground runs with threshold 15, and code 121 triggers the save. Because these comments sit deep in nested anonymous classes, their lines run long. I only move the line breaks earlier. Every word stays the same, so the notes on 151, 15 and 121 still match the code beside them.

I am not touching the code lines, even though the decodeResult call is also long. Reflowing it is a separate style question, and it would make this change less obviously cosmetic. Behaviour does not change, so no test is needed beyond confirming the file still compiles. This change touches only AICutScreen, and I should check that its comments keep their wording intact.